Calls to setBlendTextureId and frameAvailable on the movie encoder can crash with a null handler if the encoder thread shuts down between the readiness check and sending the message. The two methods should send messages reliably, so that a frame arriving during shutdown is handled cleanly instead of crashing the app.

Right now setBlendTextureId and frameAvailable check mReady while holding mReadyFence, then let go of the lock and read mHandler again to send the message. The encoder thread probably clears mReady and nulls mHandler under the same fence when it exits. That leaves a window after the check and before the send. In that window the field can become null, which gives a NullPointerException, and it is not guaranteed to be visible correctly outside the lock anyway.

My fix is to copy mHandler into a local variable while I still hold the lock, and send through that copy. I choose this over holding the lock through sendMessage so the critical section stays short. A message posted to a looper that has quit is simply dropped, which is fine during shutdown. I should check how the other send paths in this class read mHandler, because they may have the same gap. A test should call frameAvailable over and over while stopping the encoder and confirm nothing throws.